The helper classes that work on behalf of the offline downloads screen keep their reference to the owning fragment in a field named `outer`. That name says nothing about what it refers to. The goal is for that reference to be named for what it is, so the code reads clearly.

ProgressTextUpdater holds an OfflineFragment in a field called `outer`, and its constructor parameter has the same name. In run() it uses that reference to get `listView` for the child at the posted position. It checks that the row's holder still shows the same track id, then sets the state text through the fragment's getString with download_state_progress. The name `outer` reads like an inner-class enclosing instance, but this is a standalone class that is handed the fragment. I want to rename the field and the parameter to `fragment`, which states its type and role. Behaviour stays identical: the null check on the child view, the id guard and the string formatting don't change.

StateTextUpdater, TrackDetailsTask and OfflineHandler use the same `outer` convention, so I rename them all together to keep the naming consistent. Nothing else should have to change, because the fields are package-private and the constructors take the fragment positionally. Still, I'll search for any other `.outer` access before finishing. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.